When the app signs a user into the instant-messaging SDK, their chat profile is always set to the same fixed nickname "小小可" and the same fixed avatar picture, whoever is logged in. Each account should appear in chats and group member lists under its own nickname and avatar, so people can tell members apart.

In MainActivity, setTxImUserInfo already calls AccountManger.getInstance().getUserInfo() but throws the result away. It then fills a V2TIMUserFullInfo with a hardcoded nickname and a hardcoded image URL before passing it to V2TIMManager.setSelfInfo. So every account gets the same display name and face in the IM layer. That is the whole cause: the account data is fetched and never used. The fix is to keep the returned UserInfo, which needs an import of com.zaltetia.base.bean.UserInfo, and copy its nickName and avatar fields into setNickname and setFaceUrl. setAllowType(1) and the callback stay as they are. I keep reading from the existing account manager rather than adding a separate query to the IM SDK, because AccountManger is already the app's record of the logged-in user.

One edge case: if getUserInfo() can return null, for example if this runs before login data is cached, the new field reads would throw. I should check when setTxImUserInfo is called and whether a null guard is needed. A test should sign in as different accounts and assert that group member grids, search results and the user page show each member's own name, such as "用户4502", and not one shared placeholder.